In the TileGrid rendering code, the image anchors are written as the bare number 20, with a comment needed to say what it means. Two local variables are assigned but never used. The code should read clearly, using the named Graphics anchor constants and dropping the dead locals, with no change to what gets drawn.

The drawTile method and the viewport loop both call drawImage with a literal 20 as the anchor. In drawTile a comment explains that 20 stands for Graphics.TOP | Graphics.LEFT, but the loop passes the same number with no note. Naming the constants makes the comment redundant. It also keeps this file in line with the matching text cleanup that replaces magic anchor numbers with Graphics fields. I'm writing it as Graphics.TOP | Graphics.LEFT, not a class-level constant, because that is the form readers of the Graphics API recognise. The ints unusedA and unusedB are set to 0 and never read, so I'm deleting them. The odd-row comment that follows them stays.

Everything else stays as it is: tile indexing (tileType in drawTile, tileType - 1 in the loop), the zero-means-empty check, and the stride arithmetic. Because the constants evaluate to the same value, a render test should produce identical pixels for a fixed scroll and clip before and after.